The group-rename error and timeout toasts in GroupRenameCallback fetch their text through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or break, whenever resources are regenerated. Reference the intended messages by their named string resources instead, with no change to behaviour.

GroupRenameCallback shows three toasts. In error(), code 34 shows its own message through fragment.getString(2131821812). Any other code appends response.getCode() to the string from 2131821817. In timeout(), the int 2131821820 is passed straight to ToastUtil.showToast. These literals are fixed values of generated R fields. Nobody reading the code can tell which message is meant, and any change to the resource table can shift them onto unrelated strings without a compile error.

The fix is to use the symbolic fields repeated_group_rename, make_failed and op_timeout from the app's R class, imported as cc.skyduino.volvotech.R. I keep the call shapes exactly as they are, string overload in error() and int overload in timeout(), so behaviour is unchanged. I still need to confirm those three names exist in the string resources and resolve to the same IDs. A quick test should trigger code 34, another code, and a timeout, and check that each toast shows the expected text.